In the item-set heatmap, the inclusive filter highlights the wrong cells. When a field is picked in the column list, any combination whose label merely contains that name as text is marked. So choosing "price" also marks combinations that only hold "unit_price". The filter should mark only combinations that actually include one of the chosen fields. Also, when the item sets are loaded into the chart again, cells from the earlier build are not cleared first and linger beside the new ones. The chart should then show only the current item sets.

The inclusive branch appears twice: once where the filter toggle changes, and once further on where the selection is reapplied, probably on list selection changes. Both walk `getDataSeries().getData()`. For each cell they loop over `selectedColumns` and call `dataItem.getYValue().contains(columnName)`. The Y value is a combination label such as "[room, price]", so this is a plain substring test. Any selected name that is part of a longer field name, or that matches across the brackets and commas, gives a false hit. Separately, the `else` branch that builds cells from `itemsets` adds to the data series without clearing it, so a rebuild leaves old cells in place.

I'll parse the label instead of searching it. I drop the first and last characters (the brackets) and split on commas with any whitespace around them. Then I select the node if any resulting name is in `selectedColumns`. This is exact matching against whole field names. I'd rather do this than keep a substring test with bracket or comma padding, because that still depends on spacing. I'll apply the same logic in both inclusive places so they can't drift apart. This parsing assumes every label is bracketed. A label shorter than two characters would make `substring` throw. A field name that itself contains a comma would split wrongly; I'll leave that as a known limit. An empty "[]" yields a single empty string, which matches nothing unless an empty name is selected. For the rebuild, I'll clear `getDataSeries().getData()` at the start of the `else` branch before adding cells from `itemsets`.

A test should use fields like "price" and "unit_price". Selecting "price" with the inclusive filter must mark only cells whose combination includes "price" exactly. Building the heatmap twice must leave the cell count equal to a single build.